The fragment that shows the in-call screen is hard to read because its names do not say what they hold. A misspelled image field holds the caller's end-screen photo. A "flash" flag actually tracks whether the speaker is on. A vague temporary value is really the theme index. A one-letter field holds the proximity wake-lock helper, and local names carry typos. I want every name to describe its purpose, matching the names used in the call-screen activity. Nothing visible should change: the same backgrounds, speaker toggling, timer and wake-lock handling, with existing callers still working.

The fragment reads an integer from its arguments in onCreate and stores it in tempVal. In onCreateView a when block uses it to pick one of several background drawables, which viewImage loads into imgCallerBg through Glide. Another Glide call loads the caller image from TinyDB into iageView2, the view found by R.id.img_caller_end_screen. A chronometer starts when the view is created and stops on the end-call button. The speaker button, when recording is on, restarts playback in themes_CscreenActivity with the opposite flag, flips isFlashOn and swaps the icon. A ProximityViaPowerManager held in the public field p is created and enabled in onCreate and disabled in onDestroy.

None of this is broken. The problem is that the names mislead. isFlashOn has nothing to do with a flash, since it is the speaker state. iageView2 and layouView are misspellings, and so is chromometer. viewImage takes a Drawable but calls it url. newInstance takes param1, which is really the theme index. The activity that hosts this screen is getting the same cleanup, with its own iageView2 becoming imgCallerEndScreen, so I want the two to use matching names.

I am renaming identifiers only. tempVal becomes themeIndex, p becomes proximity, iageView2 becomes imgCallerEndScreen, isFlashOn becomes isSpeakerOn, layouView becomes layoutView, chromometer becomes chronometer, and the parameters of viewImage and newInstance become drawable and themeIndex. I am deliberately keeping the bundle key string "tempVal". The doc comment on newInstance ties it to what onCreate reads. Changing the key would only rename storage, and it would have to change in both places at once. It could also matter for restored fragment arguments saved under the old key. A constant for the key is tempting, but leaving the literal alone keeps this a pure rename.

The edge cases stay exactly as they are. themeIndex still defaults to -1, which matches no background case. A fragment given arguments that lack the key still gets 0 from Bundle.getInt, because getInt returns 0 for a missing key. Indexes 0 and 1 still share R.drawable.bg. The speaker logic keeps its existing pairing of which icon goes with which state. The forced unwraps on the image view and on getIs_Recording are left alone, so the risk of a crash does not change.

Two renames reach beyond this file. p is a public var, so anything outside the fragment that touches it needs updating to proximity. That probably is nothing, but I still need to search the project. newInstance keeps its signature, but any caller using the named argument param1 would stop compiling. Positional callers are fine. The activity's own renames and its database accessor changes are a separate concern. I only need to make sure the fragment still calls stopPlaying, startPlaying and recordingName, which keep their names.

Since behaviour should be identical, the build compiling is the main check. A fragment test should then pin down the following. newInstance with a given index selects the matching background. A fragment built without arguments leaves the laid-out background untouched. With recording on, two speaker taps alternate the flag passed to startPlaying and swap the icon each time. Destroying the fragment releases the proximity wake lock.